Several test classes repeat the same code that measures and lays out a RecyclerView at a fixed size so that its rows become child views. Tests should lay out lists through one shared place, so the screen size and steps cannot drift between copies. Stale unused imports should also be cleared out.

In MainActivityTest, the tiles helper finds R.id.main_list, then measures it with exact specs of 1080 by 5000 and calls layout(0, 0, 1080, 5000). BackendTest's rows helper carries the same two calls before it reads each child's generic_left1 text. I want to pull those two calls out of rows into a static helper in BackendTest, named layOut, and have both rows and tiles call it. Folding tiles into rows is not an option, because tiles hands back the list itself and rows gives back strings. The 1080 by 5000 size stays exactly as it is, so no test should see different children.

Once the measure spec moves out, tiles no longer needs the android.view.View import. The shadowOf import in this file stays, since other code here probably still uses it. The unused shadowOf, View and LocalDate imports in the other test classes should be checked and dropped. This is a pure refactor with no new assertions. The existing tile and row tests should pass unchanged, which pins down that the layout behaves the same.